String building in the logging class, and elsewhere in the code, uses verbose StringBuffer chains, which are hard to read and easy to get wrong. Rewrite them as plain string concatenation. The log lines, the write-failure message and the mode text must come out exactly as they do today.

In HGBaseLog, the log line is built with a StringBuffer chain. It is the date, a tab, getLogModeText(mode), another tab, the message, and "\r\n". The one-time "Error writting into log file '…'!" notice and the default branch of getLogModeText, which prints a combined mask as its number plus a space, use the same pattern. These are one-off expressions, not loops. The compiler already handles the + operator well, so the explicit buffer only adds noise. I'm choosing plain concatenation over StringBuilder because it is the shortest readable form for a single expression.

The edge cases are the separators. Each tab, the CRLF ending, and the trailing space after the mode number must stay exactly as they are. A null msg or fileName becomes "null" just as append(null) does today. The int mode still turns into its decimal text. The same cleanup runs in the other classes that build strings this way. A test should check that a log line for a combined mask such as 3 reads "3 " between the tabs, and that the line still ends in "\r\n".